In IconService, the notification dispatch gives each SDK range its own named local that is used only once to call show. The same pattern appears where W3iPlugin builds an AdEventObserver before fetchAd. This is noise for readers. The single-use temporaries should go, and behaviour must stay identical.

Today the IconService branch picks a notification class by SDK level. Above FROYO and below HONEYCOMB it builds a SimpleNotification. From HONEYCOMB up to JELLY_BEAN, exclusive, it builds a RichNotification. Everything else gets a StyledNotification. In each branch the object goes into a variable named noti, and that variable's only use is the next line calling show(getApplicationContext()). The three nearly identical two-line blocks hide the one real difference, the class chosen. I construct and call show in a single expression per branch. The constructor arguments (pmiJson, launchPending, icon) and the context passed to show stay exactly the same.

I keep the three-way branch rather than folding it into one variable of a shared supertype. I don't know whether these classes share a type that exposes show, and that would be a larger change than this cleanup calls for. Ordering and exceptions are unchanged, because construction still happens before show, inside the same try that catches Throwable. In W3iPlugin I pass new AdEventObserver(request) straight to MonetizationManager.fetchAd in the same way. There is no new behaviour to test, so the existing per-SDK notification paths just need to keep passing.